The packed-float coordinate helper is named Geometry, which says nothing about what it holds: an x/y pair used for positions, sizes, centers and corner radii. Rename it across the codebase to a name that reads as a 2D offset. Call sites will then say what they mean. Drawing and animation behavior must stay the same.

In TimedUpdateAction, the step takes a position from the selected index, else the UI state's index, else the middle of the metrics size. When not compact, it wraps that position in a Geometry and writes it to offsetState. The callers in other files use the same type's static helpers: pack, x, y and plus on packed longs for centers, sizes and corner radii. The generic name hides what these values are. I am renaming the type to Offset rather than adding an alias, because two names for one type would leave callers inconsistent.

The rename must be complete. It covers the constructor use here, the doc comment that says offsetState gets a Geometry, the drawing helpers, and the tests that build a DrawScope size with pack or compare transformOrigin. Nothing about the packing should change. The existing tests should still pass after only the rename, with pixels, layer values and the zero-width and zero-height draw cases unchanged.